ColorPickerPreference, like the other settings preference items, builds its default value-changed handler and the title step of its hashCode in its own way. These should follow the same shared pattern as the sibling items while keeping hash values and equality behaviour exactly as they are.

Today the constructor gives each instance a fresh AcceptAnyValue as onValueChanged. Because equals() and hashCode() include that handler, equality depends on how the handler compares. hashCode() folds the title in by hand as (result + title.hashCode()) * 31. SliderFloatPreference and CalendarListItem repeat the same two patterns. I want all three to use one no-op handler type, NoOpValueHandler, built with a per-call-site int (15 here), and one shared HashHelpers.hashCombine(title, result, 31). That avoids a separate helper or inline variant for each class.

hashCombine computes (str.hashCode() + i) * i2. That gives the same integer as the old expression, so hash values stay the same. A null title still throws, just as a null pref still does. Equality now depends on NoOpValueHandler's own equals, which I still need to check. A test should pin hashCode() for a fixed instance to its previous value and confirm that equals() behaves as intended for two items built from the same arguments.